Messages found through global search never turn into proper search rows, so the results screen cannot list them headed by their conversation. The search result renderer should build its rows from the same resources it was created with, so that found messages display reliably.

Today both createRichModel and createPlainModel in SearchResultFactory call getResources3() and pass the result into the SearchResultItem constructor. What getResources3 returns is unclear. The factory is built through SearchResultFactories.createSearchResultFactory with a Resources instance, and getResources3 is probably not the accessor that returns it, so building search rows goes wrong. I will switch both call sites to getResources(), which is probably the MessageRenderer accessor for the injected resources. I still need to confirm that in the base class. I would rather not patch getResources3 itself, because that would keep an unclear second accessor in use. The rich and plain paths must change together, or one kind of row keeps failing.

The dependency wiring and the list presenter that shows the conversation title on each row also need a look. The test should sign in, post a message containing a term, and search for that term. It then maps the responses, feeds them to a factory made with real application resources, and calls processAll. It idles the main looper until onModelProcessingCompleted fires, then asserts that the rows come back as SearchResultItem instances that carry the conversation title.